The update service registers for the download-complete broadcast and stays running, but it never downloads anything. When the app offers a new version, no installer package is fetched and the user cannot update. The service should read the latest version passed to it, download that package into the file the completion handler checks, and show download progress to the user. If no download link is available, it should stop cleanly instead of lingering.

Right now onStartCommand registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE", calls an empty prepare(), and returns START_STICKY. The receiver can never fire for our package, and the service never ends. The starting intent should carry a VersionBean.LatestVersionBean under "latestVersion", so prepare needs the intent. The intent can be null, because START_STICKY restarts can hand back a null intent, and the extra or its download URL can also be missing. In any of those cases I unregister the receiver I just registered and call stopSelf, so nothing leaks.

For the download itself I use the system DownloadManager and not a hand-rolled HTTP fetch. It survives our process dying, shows its own notification (VISIBILITY_VISIBLE_NOTIFY_COMPLETED), and emits exactly the completion broadcast the receiver already listens for. The destination is the external-storage download/geeknews.apk file. The receiver probably checks that same path, which I should confirm. I delete any existing file first so a stale APK doesn't get picked up or block the write. A test should start the service with a LatestVersionBean and check that one request was enqueued with that URL and destination. It should also start it with a null intent and with a null URL, and check that the service stops and the receiver is unregistered.